The uploader uses a bare literal 1 as the message code that triggers a pending-report flush, both when posting and when handling it. That can clash or drift from the code the rest of the reporting setup expects. It should use the shared configured flush code. Also tidy away a leftover unused string variable in the flush routine.

Right now requestFlush calls postWhat(1), and the handler's handleMessage calls flushPending only when msg.what == 1. The literal lives in two separate places, so changing one without the other would silently stop flushes. It could also collide with another message code on the same handler. ReportConfig already holds configuration for the reporter, so I will have both the sender and the handler read ReportConfig.flushWhat. That keeps the two sides in step by construction. Whether flushWhat actually equals 1, or whether anything else posts that code, still needs a check.

In flushPending, a string et is built from id before the synchronized block and built again inside it, but nothing shown ever reads it. I will drop both assignments. The batching over pendingReports stays as it is. A test should pin down that requestFlush leads to flushPending running, and that a message with a different what does not trigger a flush.